The metrics response interceptor no longer builds against the reworked HTTP request and response API: status code and URL are now read through methods, not properties. The report should still go out with the same fallbacks, and it should go out as a properly launched background task.

Today the interceptor reads `response?.statusCode` and `request.url` as Kotlin properties. It falls back to "-1" when there is no response and to "unKnow" when there is no URL. It strips the query string, logs, and calls `HiidoReporter.report` inside a `CoroutinesTask` that it fires with `run()`. `IResponse` and `IRequest` now declare `getStatusCode()` and `getUrl()` as Kotlin functions; `HttpResponse` overrides `getStatusCode()` as a function, for example. Kotlin gives no property syntax for getters declared in Kotlin, so the property reads stop compiling and must become explicit calls.

For the task I'm switching `run()` to `start()`. My reading is that `start()` launches the block asynchronously, while `run()` probably executes it in place, but `CoroutinesTask` still needs a look to confirm that. The null fallbacks and query trimming stay as they are. Callers like `HttpWrapperCallback` move to the same getters. A test should check three things: a null response reports "-1", a URL with "?" is reported without its query, and the report runs through the started task.